The map fragment can crash with a null pointer when the activity is recreated, for example on rotation. The map-type observer fires from retained activity-scoped state before this fragment's new map exists. The map type should apply without crashing once the map is available.

Right now the fragment observes `mapViewModel.mapTypeOnMapReady` on the view lifecycle and calls `map.setMapType(mapType)` with no check. The comment claims `map` is always non-null because the mediator only emits after the on-map-ready flag turns true. That flag lives in a `MapViewModel` scoped to the activity through `ViewModelProvider(activity)`, so it survives recreation. The new fragment instance starts observing, LiveData redelivers the last value, and `map` may not be assigned yet. The call then dereferences null.

The smallest fix is to guard the call with `if (map != null)` and correct the comment. I'd rather not move the flag into fragment scope or reset it on recreation. That would change how other observers of the shared view model behave, and I haven't checked them. A skipped early emission is probably fine, as long as the map type still gets applied once the map is ready. I need to confirm that onMapReady sets the type itself or triggers another emission. A test should recreate the activity and assert there is no crash and that the map ends up with the stored type.